The app hard-codes the backend server address and port into every web-service call, scattered across activities, fragments and helper classes. Pointing a build at a different server means hunting down and editing each literal. The server base address should come from one build-time setting, so switching environments needs no source edits and no URL is missed.

In Calculator, both service calls, GetIdealRatio and AddParameters, are handed to ServiceCallByAsyncTask as full literal URLs that repeat the same host and port. The same pattern recurs across the app: Registration, ServiceFeedBack, SimfiPoints, the Retrofit baseUrl in RechargePlan, FetchBill and RetrofitObject, and more. The root problem is that the server location lives in code rather than in configuration. I could gather the prefix into a shared Java constant, but that still needs a source edit per environment. I would rather have Gradle generate it into BuildConfig, where build types or flavors can override it. Each call becomes BuildConfig.SERVER_URL joined to the relative "Meghdoot_Service.svc/..." path, and Calculator needs the import of com.teltavia.user.BuildConfig.

The joining needs care. Every call site assumes SERVER_URL ends with a slash, and Retrofit requires its baseUrl to end in one. ServicesList calls a different port under a Simfi_TestingService path, so that base needs its own field, TESTING_SERVER_URL, rather than being folded into SERVER_URL. Both fields have to be defined in the Gradle build config, and I still need to search for any remaining literal addresses. A test should check that each assembled URL equals the old literal for the default build and contains no doubled or missing slash.